The class doc and the refreshAll comments in the sales quotation and stock take screens say the tab fragment fields are set by initFragments. That name no longer matches the method that builds the ViewPager tabs, so readers are pointed at the wrong place. The comments should name the right one.

In SalesQuotationFragment, refreshAll refreshes the header and then calls footerFragment.refreshData and chargeFragment.refreshData directly. The class Javadoc warns that refreshAll and refreshFooter depend on the tab fragments, and both it and the inline comment say those fields exist only once initFragments has run. StockTakeFragment has the same inline comment at the top of its refreshAll. The method that creates the tabs and assigns those fields is now setupViewPager, probably as part of a wider rename in the other files, so the precondition in the comments points at the wrong method.

No behaviour changes here. I am only making the wording name setupViewPager, so the stated ordering contract stays correct and searchable. I still need to search the project for other mentions of initFragments, in comments or calls, in the remaining transaction fragments and in TransactionFragment, so no stale reference is left. Since this touches only comments, no test is needed. The project just has to compile after the rename.